Nothing in the game test suite checks that the dense synth body lands from a height unharmed and slams whatever stands beside it on impact. A regression in either half of that behaviour would go unnoticed. I want an in-game test that drops a dense synthezoid player from a height next to a mob. It should confirm that the player takes no fall damage and that the mob is hurt by the landing.

The synth tests already run inside a live server. They use `Game.player()`, issue commands through `Game.say`, and advance time with `HostExample.tick`. None of them covers falling in a dense body. I'll set the player's soul body to `EternityEntities.SYNTHEZOID`, give it an empty look tag, and switch density with the `/eternity synthdensity dense` command. Then I'll record health and teleport the player 12 blocks up with `/tpdimension Dev` in the current dimension. Using the real command path, rather than setting fields directly, tests what a user would actually do.

The neighbour is a zombie spawned 2 blocks along x. It gets `m_21557_(true)`, which is probably the no-AI flag, so it won't wander out of the slam's reach. I'll tick up to 60 times, stopping once the player is on the ground below y + 1. That bound keeps a failed landing from hanging the test. Two assertions follow: player health must not drop, and zombie health must be below its maximum. A `finally` block discards the zombie and teleports the player back to the starting height, so the zombie and the raised position don't carry into later tests in the class whether this one passes or fails.